The text block class that handles wrapping, grouping, selection and images is hard to work on because most of its parameters and locals have meaningless names such as flag, i, j1, k1, l1, s1, c2 and m. Some are actively misleading: measureHeight calls its font-style argument y and its style argument font. Anyone fixing wrapping or navigation has to work out each variable from scratch first. I want the class to read clearly, with names that say what each value means, and with behaviour exactly as it is today.

This class carries real logic: wrapText breaks a string into segments that fit a line width, moveSelection steps by up to half a page and stops at the second group change, extractText collects the text of matching lines, and the image methods register line indices under keys. Almost all of it runs on single-letter or numbered names. In wrapText, i1 is the room left on the line, l1 the last space, j1 the piece start, k1 the scan position, and flag through flag3 mean space, newline, last char and break-at-space. The comments already have to explain these letters, which shows the names fail on their own.

The real cause is naming, not behaviour, so I rename and leave control flow alone. In wrapText that gives text, align, style, group, width, room, piece, start, lastSpace, length, pos, c, isSpace, isNewline, isLast, breakAtSpace and cut. In moveSelection it gives groupChanges, budget, group, count and steps. In extractText the flag becomes allGroups, the counter matched, the buffer text. addSegment's flag and c become close and terminator, and replaceImage's flag becomes drop, with key and boxedKey. The paint and relayout overrides get g, selected, x, y, width, height, indent and lineWidth. I also update the comments that refer to the old letters, so they say "room", "lastSpace", "pos" and "drop".

The static helpers need the most care. measureHeight takes (text, width, y, font, align) but passes y to setFontStyle and font as wrapText's style, so I call them fontStyle and style. drawCentered's s2, i1 and j1 become fontStyle, style and align, following how they reach setFontStyle and wrapText. Renaming parameters does not change the Java signature, so callers that pass arguments by position are unaffected. Still, callers probably named their own arguments after the old misleading names, and that is worth checking.

I allow myself two tiny simplifications that cannot change results. In isSameGroup I replace the ternary that returns true or false with a plain comparison. In addImage I inline the temporary index into the put call. Both evaluate the same expressions, though addImage now boxes the key before reading lines.size(). I keep odd but deliberate behaviour exactly as it is: extractText still returns null rather than an empty string, isSameGroup still returns false for group -1, and wrapText still keeps a final newline out of the piece.

The risks are collisions and scope mistakes. In drawCentered both loops now use n, which is fine because each is scoped to its own for. In extractText the inner index becomes i while the outer stays k, so there is no clash. I have to be sure none of the new local names hides a field that the method still reads. Renaming the local in addImage to width and the parameter in addImageItem to width is safe only if neither method reads a field of that name, and that still needs a look. In wrapText, each renamed variable must replace every old occurrence. Any miss would compile against some other variable and quietly change where lines break.

Since nothing is meant to change, tests should pin current output. Wrapping needs fixtures for a word wider than the whole line, a word that overflows a partly used line, CRLF and lone CR input, a trailing newline, and setting 132 both on and off. moveSelection should be checked across two group changes and across skippable lines. extractText should be checked with allGroups on and off, and with an empty result giving null. replaceImage should be checked with drop set and with key 0.